In the search screen, the loading row that shows the clock animation while deals are being fetched is held in a field called headerView. Yet the list only ever adds it as a footer. The name makes the list-management code hard to follow, because every call that removes it from both headers and footers reads as if a header were really involved. We are tidying misleading names across the app, so this field should be named for what it actually is: the animated loading footer. The shared deal list fragment already uses that name. Behaviour must stay exactly the same.

In SearchActivity, initList inflates general_loading_row_layout into headerView and starts the AnimationDrawable on deallist_fragment_animation_view. It then adds that view with addFooterView, and only when getFooterViewsCount() is zero. Nothing in the class ever passes it to addHeaderView. Despite that, the search-submit handler, the success path where pagination finishes, the runOnUiThread block inside it, and onFailure all clear the view by its header name, and most of them also call removeHeaderView on it. Anyone reading this would reasonably assume the loading row can sit at the top of the list, and that assumption is wrong.

I'm renaming the field to animationFooterView, which is the name DealListFragment already gives the same loading row. Matching that name lets someone moving between the two list screens recognise the pattern straight away. I considered a more generic name such as loadingView, but sharing the existing name is worth more. The field is private, so the rename only touches this class. Every use has to change: the declaration, the inflate and findViewById in initList, the conditional addFooterView, and each remove call in the query listener, the success branch and its UI-thread runnable, and onFailure.

I'm keeping the redundant removeHeaderView calls rather than deleting them. Removing a view that isn't a header does nothing, and dropping the calls would be a behavioural clean-up that deserves its own review. The rename should stay purely mechanical. For the same reason I'm leaving the doubled done()/notifyDataSetChanged()/remove sequence in the success branch untouched. The footer-count guard in initList also keeps its current logic. Because it checks the footer count rather than this specific view, a leftover emptyStateView footer would still stop the loading row from being added. I'll keep that observation separate rather than mix it into a naming change.

No test should see any difference. A useful check is that after a search the list holds exactly one footer showing the clock animation. When paging ends with no results, or the request fails, the loading footer should be gone and the empty-state row present once. Repeated searches should not stack copies of either row. Since other files get the same kind of naming fixes, I'll confirm nothing outside this class referred to headerView, which a private field should make impossible.